The printer peer used by the tests can act only as a Posnet, Novitus, Thermal or ESC/POS printer, and only over a TCP socket. So Star, Exorigo and Pegas printers cannot be tested, and neither can printers or devices reached over Bluetooth. The peer should also act as those three printers, answering each the way the real device does. That includes the error answer for a frame that should fail. It should also serve a link given as a pair of streams, such as a Bluetooth socket's. Then printing through these paths can be checked end to end like the others.

Today the peer reads each connection in `serve(Socket)`, which opens the socket's input and output streams in a try-with-resources and runs a byte loop that switches on `mode`. Each mode builds frames from its own start and end markers and answers where the protocol needs it. `waitFor` has two paths. In ESCPOS it looks for the text in the `raw` byte log; the other modes match it against the recorded frames. Nothing here knows Star, Exorigo or Pegas, and the only way in is a TCP socket the peer accepts.

For the transport, I split the stream loop out of the socket method into `serve(InputStream, OutputStream)`. The socket version just hands over its two streams and catches the `IOException` from getting them. A public `serveOn(in, out)` then runs that same loop on a daemon thread for any pair of streams. A Bluetooth test can take a shadowed socket's streams and pass them in, and every mode works over Bluetooth with no second copy of the protocol logic. The try-with-resources still closes both streams when the loop ends, whichever way it was started.

Star printing is raster data with no answer expected, so the STAR case in the loop does nothing. It relies on `raw` holding every byte, as it already does for ESC/POS, and `waitFor` gets STAR next to ESCPOS so text is searched in the raw bytes.

Exorigo frames run from ESC 0x80 to ESC 0x83. Once a frame is open, every byte is appended, including the ESC that comes just before 0x83. So I drop the last byte when building the payload. The frame always holds at least that ESC, so the length never goes below zero. The answer is ACK (0x06), or NAK (0x15) when the payload holds a `fail` key. An ESC 0x80 inside an open frame would restart it; for the text commands we send, I accept that. Pegas frames start at FS SOH, but only when no frame is open. The FS arrives while no frame is open, so it never lands in the payload. The frame ends at EOT, and the answer is ACK, or NAK followed by the error code's byte. The XOR checksum after EOT comes when no frame is open, so it falls through without being checked. I choose not to validate it, because these tests care about what the app sends and how it handles the reply. Any 0x04 inside a Pegas payload would end the frame early, which is fine for text payloads.

Both new protocols need the same step: keep the frame, then see whether it should fail. So I add a synchronized `record(payload)`. It adds the payload to `frames`, walks `fail`, and returns the code of the first key the payload contains, or null. Exorigo only uses the null check to pick ACK or NAK; Pegas also sends the code. The method is synchronized like the other accessors, so `waitFor`, which reads under the same lock, never sees a half-updated list. The class doc gets a line per new mode describing its framing and answers.

The tests need to change to match. The printing test gets a `printer(...)` overload that takes a connection type and an address, so a Bluetooth printer can point at a shadowed device whose socket streams go to `serveOn`. Tests should pin down the following. For Star, text appears via `waitFor`. For Exorigo and Pegas, a normal job is acknowledged and its frames are recorded without the framing bytes. A frame holding a `fail` key gets NAK, and for Pegas the right code. A job over the stream path behaves the same as over TCP.